The power-recommend dialogs and the floating recommend icon in PowerRecommendHelper are configured with bare integer literals. The DialogFragment style is the number 2, the RelativeLayout rule is 11, and the FrameLayout gravity is 85. Anyone reading or reviewing this code has to look these numbers up to learn what the dialogs and the icon position actually do, and a wrong number would go unnoticed. The calls should state their intent directly with the framework's named values. Behaviour on screen must stay exactly as it is.

Both dialog fragments in this helper call setStyle(2, android.R.style.Theme_Translucent) in onCreate. The layout that holds the icon calls params.addRule(11) on the icon's RelativeLayout params. The FrameLayout params for PowerRecommendView set gravity to 85. Each value means something specific to the framework, and none of it can be read from the code. 2 is DialogFragment.STYLE_NO_FRAME. 11 is RelativeLayout.ALIGN_PARENT_RIGHT. 85 is Gravity.BOTTOM | Gravity.RIGHT (0x50 | 0x05), which puts the view in the bottom-right corner above the existing 190dp bottom margin.

I'm swapping each literal for its named equivalent and adding the one import this needs, android.view.Gravity. STYLE_NO_FRAME resolves inside the DialogFragment subclasses without any qualifier. ALIGN_PARENT_RIGHT probably resolves the same way because the enclosing view extends RelativeLayout, which also explains the unqualified LayoutParams. I'll confirm that it compiles without adding a qualifier. I'm keeping RIGHT rather than switching to END or ALIGN_PARENT_END. The relative versions would flip the icon to the left in RTL locales, and that is a behaviour change this cleanup shouldn't bring in. Gravity.BOTTOM | Gravity.RIGHT equals 85 exactly, so the constant can't drift from the old value.

Everything else stays as it is: the translucent theme, the margins, the view ids that showIcon and hideIcon rely on, and the icon resource. There isn't much to unit-test here. If anything gets pinned down, it should be that the PowerRecommendView params have gravity equal to 85 and that the icon's rule array marks ALIGN_PARENT_RIGHT. A quick manual check that the dialog still shows without a frame and the icon still sits at the bottom right is enough.